The static helper in RepoExtAPI that checks whether a string field is null or blank is named FieldInEmpty. The name reads like a typo, and its capital first letter goes against the lower-camel-case style used for Java methods. Every call site in registration validation and in repository storage has to repeat this awkward name, which makes the checks harder to read and search for. The helper should get a clear, conventionally cased name that says what it tests. Its behaviour must stay exactly the same, and all callers across the codebase must be updated so the build still compiles.

RepoExtAPI has a public static boolean method, FieldInEmpty. It returns true when the given string is null or when trimming it leaves an empty string. In the registration action's validation block it is used many times. For "journal" mode it guards the ISSN as a compulsory field and skips the length check on the optional eISSN and lISSN when they are blank. It decides whether customTypology overrides the typology. It flags typology, official name, English name, country, website URL, organization and contact email as compulsory. It is also applied to the string forms of latitude and longitude. RepoApiSimpleImpl uses it too: it assigns a generated interface id when the id is blank, and it queues an interface for registration only when a desired compatibility level is set.

The problem is only the name. "FieldInEmpty" probably means "field is empty" with a slip, and the leading capital breaks Java method naming. The logic is correct and I will not touch it. The fix is a rename to fieldIsEmpty, which says plainly what the predicate returns. Because every call site is a boolean test, some negated with "!", the new name makes each condition read like a sentence.

An alternative would be to keep FieldInEmpty as a deprecated wrapper next to the new method. That is only worth doing if code outside this build calls the helper. This looks like an internal utility, so a clean rename is simpler. I will still search the whole project for remaining references before finishing, since other files likely call it too and any I miss would break compilation. I also considered switching to an existing library blank-check. That would change the dependency picture and possibly subtle semantics for a purely cosmetic goal, so I am keeping the helper.

On edge cases, nothing about behaviour changes. The null check and the trim-then-isEmpty check stay as they are. The latitude and longitude checks still call toString() before the helper, so a null coordinate would still throw before the emptiness test runs. That is existing behaviour, and this rename does not address it. The ISSN length check still calls length() on the ISSN no matter what the compulsory check found. Every condition keeps its exact polarity: the negated calls stay negated and the plain ones stay plain.

For tests, a small unit test on fieldIsEmpty should cover null, the empty string, a whitespace-only string and a non-blank string, and assert true, true, true and false. That confirms the renamed method behaves exactly like the old one. Beyond that, a successful compile of the whole project shows no caller was missed. Any existing validation tests for repository registration should pass unchanged, because the field errors they expect come from the same conditions.